The settings screen code, like the chat, conversation list and onboarding screens, calls an unclear helper, `k6.k_2`, for three routine jobs: comparing the stored composer key hash against the new one, rejecting null arguments on entry to `SettingsContent`, and asserting that the upper-cased header title is not null. Nobody reading these screens can tell what `a`, `e` and `f` do. Those calls should use the standard Kotlin runtime checks, so the intent is obvious. Behaviour, including which failures happen and when, must stay exactly the same.

In this settings file every layout node (row, column, box, card, text, top bar, content, footer) writes its key hash only when `$composer2.O` is set or when `k6.k_2.a($composer2.G(), someKeyHash)` returns false. The call is plainly an equality test between the value the composer reads back and the new hash. At the top of `SettingsContent`, `k6.k_2.f` runs against `uiState`, `onRecoveryClick` and `onBack` with the parameter name as the second argument, which reads as a non-null parameter check. In the section header, `k6.k_2.e(upperCase, "toUpperCase(...)")` follows `title.toUpperCase(Locale.ROOT)`, which reads as a non-null check on the result of an expression.

The problem is readability, not behaviour. Single-letter names on an unclear class hide three quite different operations. A reader has to open `k6.k_2` to confirm that `a` is null-tolerant equality and not identity, or that `f` throws rather than logging. The chat, conversation and onboarding screens use the same pattern, so I am changing all of them together so that no screen stays on the old calls.

The obvious targets are `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They name the three intents directly and come with the Kotlin runtime these Compose screens already need. I am using the fully qualified name at each call site rather than adding an import. That keeps the edit mechanical, touches no import block, and makes it clear which class is meant. I considered plain `==` or `java.util.Objects.equals` for the key hash guard. `==` would change the meaning to reference identity, and a boxed hash would then almost always look "different". `Objects.equals` would work, but it would leave this one guard looking unlike the Kotlin-style null checks next to it.

The main risk is a quiet change in meaning. Before swapping, I need to confirm in `k6.k_2` that `a` returns true for two nulls and otherwise defers to `equals`. I also need to confirm that `f` and `e` throw, and of what type, when given null. If they throw something other than what the `Intrinsics` checks probably throw (a `NullPointerException` naming the parameter or expression), the failure seen by callers would change, and I would need to decide whether that matters. The order of the policy, locals, key hash and modifier setters, and the `$composer2.O` short-circuit, stay exactly as they are.

Beyond this file, the other screen files need the same treatment in their parameter checks, key hash guards and `toUpperCase` assertions. After that I should search the project for any remaining callers of `k6.k_2.a`, `e` and `f`. Whether `k6.k_2` itself can then go away still needs a look, since other methods on it may be used elsewhere.

A test should pin down three things. First, calling `SettingsContent` with a null `uiState`, `onRecoveryClick` or `onBack` fails immediately and the message names that parameter. Second, over two passes, the key hash setter runs on the first pass and is skipped when the composer already holds an equal hash and `O` is false. Third, the header still upper-cases with `Locale.ROOT`, so "Your ID" becomes "YOUR ID" even under a Turkish default locale, with no dotted capital İ.